The ad module has built up dead and redundant code that makes it harder to read and review. The init paths create a fresh JSONObject for the result just before filling it in. The splash callback builds a FrameLayout that is never used. The draw-feed setup creates layout params that nothing reads. The render-success callback has an empty "banner" branch. A fully qualified Color reference also sits beside plain class names. This should be tidied so the code says only what it does, with no change to what callers receive or to how ads are shown.

Right now the init method assigns `ret = new JSONObject()` twice: once in the empty-appId branch and once after `mTTAdNative` is created. Each time it then puts only a "result" string. Elsewhere there are leftovers. In the splash load callback, a `framelayout` gets its own layout params and is never attached. Only `layout_params1` and the splash view go on to matter. In the draw-feed setup, `params2` is built but never passed to `drawFeedAdlayout` or anything else. In `onRenderSuccess` there is an empty `if (currentShow == "banner")` block ahead of the "chaping" handling. None of these affect behaviour, so I can drop them.

The `ret` reassignments need the most care. If I stop creating a new object, `ret` is reused, probably because it is a field that already holds an object. Because both paths put the same "result" key, the value gets overwritten, not duplicated. I still need to check where `ret` is declared and set up, that it can never be null when init runs, and whether other methods write extra keys into it. Stale keys from an earlier call would otherwise leak into the init callback. If that turns out to be possible, I keep the fresh object. The `Color` change is only a shorter spelling of `android.graphics.Color`. It compiles only if the file imports `android.graphics.Color` and no other `Color` class clashes, so I check the imports. The call itself stays `Color.red(1)`, so the background colour is exactly what it was.

Because this is a cleanup, a test should show that nothing changed. Init with an empty appId should still return "appId不能为空" as the result, and a valid init should return "success". Repeated init calls should not collect extra keys in the returned object. The splash view should still fill the window, and the draw-feed ad should still sit at its configured position with a transparent background.